When a user removes their last remaining bookmark while the server is unreachable, the removal has to survive the next bookmark sync. The bookmark should not come back, either locally or on the server. The case needs to be pinned down by a test, because losing an offline removal is confusing to users and hard to notice in normal use.

The existing test in BookmarksRepositoryTest checks that offline changes end up in the bookmarksQueue and that the queue is empty once everything is settled. It does not cover the edge where removing a bookmark offline leaves the bookmark list completely empty. That case is risky. A sync that treats an empty local list as "nothing to reconcile", or that merges the server's list back in, would bring f1 back. I want a regression test that logs in, loads article f1 through NewsRepository, and bookmarks it while the server is up. Then it stops the server, removes f1 (which should still report Success and queue the change), and restarts the server.

After running SyncBookmarksUseCase, the test asserts two things. The server's getBookmarkIds through ApiDataSource returns an empty list, and getLocalBookmarks is empty too. Checking both sides matters, because a bug could leave them agreeing on the wrong state or disagreeing. If the test fails, the sync logic probably needs a look for how it handles an empty local set combined with a pending removal.